When an approver signs in from an outside app, they pass through the app-loading screen and land on the approver home (ShenpiTabActivity). From there, approving a document whose signing mode is 系统图片 does not send the user's stored signature image. That image is served by ca.ashx?idca=&iduser=, and today it is only fetched when the regular main screen starts. Approvals made from the home page should carry the same image as those made from the main screen. Without it, approvals started from an outside app go out without the signature the organisation has configured.

Right now the signature image is fetched in one place only: getImageDatas on MainActivity. It sends a GET to ca.ashx with the fixed idca, the user id and the session cookie. It then stores the response's "signimage" through UserInfoSp.saveQianImage. An outside sign-on goes AppLoadingActivity → ShenpiTabActivity and never starts MainActivity. On that path UserInfoSp.getQianImage stays empty, and a 系统图片 approval has no image to attach.

I could copy the request into ShenpiTabActivity. Instead I want one copy that both starts can call, so the fetch moves out of MainActivity into shared code. The body stays as it is: same URL, cookie and parsing. Two things still need a look after the move. First, every caller that used MainActivity.getImageDatas has to be pointed at the new spot. Second, the isFinishing() guard in the callbacks has to resolve to something sensible in the new host class. I also need to confirm that the approver-home start, or something it reaches, triggers the fetch when the 系统图片 parameter is set, the same way the main screen does.

The request stays asynchronous, so whatever reads the image must tolerate it arriving a little after the home screen appears. The test therefore has to wait for it rather than assume it is there.

SignTest.storedImage should reproduce the outside-app path. It logs in, sets SAP.Param SP1 to 系统图片, and launches AppLoadingActivity with a "usercode" extra of qianming8. It then waits up to 10 s for ShenpiTabActivity to start and builds that screen. To reuse the document-opening logic, I'll split open so that one overload takes an already started Activity. The existing signature then just delegates to it after start(). From the home screen the test opens SQ-2026-0801 and waits for getQianImage to be non-empty. It then taps submit and checks that the approved step carries the image. That pins down the gap: the image must be available on the route that skips MainActivity.